Tapping a posting under "Avisos recomendados" on a posting's detail screen should open that posting's own detail, for example showing its agency and price. Right now this does not work reliably, so users cannot move from one listing to a recommended one.

In `onViewCreated`, the fragment registers do-nothing observers on `viewModel.selectedTab` and `viewModel.locationState` using bare `{ }` lambdas. Those lambdas capture nothing, so Kotlin probably compiles each into a single shared instance. The view model outlives the view, and a detail opened from a recommendation creates its view before the previous one is gone. The same observer object then gets registered a second time with a different `viewLifecycleOwner`, and LiveData rejects that. The `networkState` observer is probably unaffected because it captures `networkStateAdapter`, so every view gets a fresh instance.

One fix would be to make the lambdas capture something, but that is fragile. I would rather wrap each one in `ObserverAdapter`, so every construction yields a distinct observer per view, and leave a comment explaining why. Whether that class already exists or has to be written still needs a look. A test should open a detail, wait for the recommended postings, check the labels and prices in order, tap "Casa con jardín y pileta", and confirm the new fragment shows "Propiedades Norte" and "USD 420.000".